The DataStore interface that the app's API client implements names its calls by storage verbs: overloaded insert, update and remove, plus queryStatus, queryCount, queryIndex and the like. Nothing about the name says which server job a call starts. Callers are written against job names instead, such as addTrack, deleteTrack, login, register and requestVerificationCode, and they cannot be matched to the interface as it stands. I want each interface method named after the API job it starts, so call sites read plainly and compile against the client.

Today DataStore groups its methods under the "insert APIs", "update APIs", "query APIs" and "pagination APIs" comments. The names give no meaning. There are ten overloads of insert, each told apart only by its parameter type (PageRequest, TrackRequest, SharingRequest and so on). There are several update and remove overloads. There is also a run of query methods whose names describe a shape rather than a job, such as queryStatusByKey, queryCountByKeys, queryOffset, queryPrevious and queryNext. A javadoc claims the ByKey and ByKeys variants narrow the plain form by one or two keys. Judging by the parameter lists, that is a guess about structure, not a description of what the server does.

The problem shows up at the call sites. TrackControl already calls getAccountModel().addTrack(trackShareParam) and deleteTrack(token, state) and hands the returned int to ApiClient.send. That int is probably the API id that send registers a listener under. The new ApiClientTest drives login, requestVerificationCode and register through the same DataStore. None of those names exist on the interface, so the fix is to give each method the name of the job it performs.

I could keep the generic overloads and add named methods that forward to them. That would leave two vocabularies side by side, and the insert overloads would stay ambiguous to a reader. A plain rename gives the interface one name per job. The parameter names stay generic (column, key, key1, key2), and I leave them alone for now. Some pairings do not read naturally: createFleet takes a FleetMemberRemoval, joinFleet takes two column names and a comment, and resetPassword takes a LoginParam. So I need to check each name against what ApiClient actually sends for that method, not trust the old position in the file. The loose javadoc on the ByKey variants goes away because those methods no longer exist under those names. I keep the javadoc on joinFleet, which leaves the meaning of its return value to the implementation.

Not everything moves. setValue, setFlag and logout keep their names. Several update overloads also remain, for PortraitUploadParam, ActivityContentParam, FeedQueryParam and DeviceList. Any caller that relies on overload resolution between those remaining update methods still needs a look, because the set of overloads has shrunk and a call could now bind to a different one or fail.

Other code has to change with this. ApiClient implements DataStore, so every one of its implementations must take the new name. Its static registerListener becomes send, which matches how TrackControl calls it in place of the old KParseService.send. The client also moves from the old upload task library to ImageUploader, QueueType and UploadCallback. That means adding an onResult(apiId, json) that forwards to onJsonResult. While I am in that dispatch switch, the JsonUtil parser for each response id should be checked against what that id actually returns. Any other account-model callers still using the old names will fail to compile, which at least makes them easy to find.

The test should pin down behaviour through the real wiring: AppModel initialised, a listener added with addNotifyTarget, and DataStore taken from getAccountModel, all against a local backend. It should register with the issued code and then log in, checking that the user id matches and that the token lands in the user model. It should check that a wrong password reaches the listener as a "用户名或密码错误" error and a wrong code as "验证码错误". It should check that an unreachable server yields the default ErrorInfo message. It should also check that a published activity appears in the user's own feed.